The message parser is harder to read than it needs to be. In the branch that handles the not-implemented response code, the file message being filled in is held in a variable named `response1`. That name says nothing about what the object is. Elsewhere, short-lived locals hold a single value only to pass it straight on. I want these parts to read clearly, with names that say what they hold and without needless temporaries. Parsing behaviour must stay exactly as it is: the same fields set from the same tags, and the same fallbacks.

Today, when `responseCode` equals `ErrorCodes.ServerErrorCodes.notImplemented`, the parser casts `response` to `ECMessage` into a local called `response1`. It casts that message's body to `ECFileMessageBody`, creating and attaching a new one if it is null. It then dispatches on the tag name: `sender`, `receiver`, `msgId`, `dateCreated` and `userData` go onto the message, `fileSize`, `fileUrl` and the type flag go onto the body, and anything else is skipped with `nextText`. The logic is fine. The name `response1` just reads like a second response instead of the message being built. In `parseField`, the 980118 branch puts the cast into a `msg` local only to pass it to `parseMessageField`. In `parseMessageField` itself, `msgBody` and `pattern` are each used exactly once.

I plan to rename `response1` to `message` throughout that block, and to inline the single-use locals. The branch becomes a direct `parseMessageField(parser, (ECMessage) response)` call. The text body becomes `msg.setBody(new ECTextMessageBody(temp))`. The date call gets the `"yyyyMMddHHmmss"` literal in place of `pattern`. I am not pulling the shared file-message block into a helper, even though `GroupNoticeParser` carries a near-identical copy. That would be a cross-class change with its own risk. A rename keeps the two copies looking the same, and the same rename is being made there. `SoftSwitchParser` gets a matching clean-up: its `parseServerAddress` parameter goes from `response` to `address`, and its javadoc is updated.

Nothing about evaluation order changes, and each inlined expression is still evaluated once. The cast to `ECMessage` still happens at the same point in the 980118 branch, so a wrong response type fails the same way. The early returns for empty text still run before the body is replaced. The order of null check, `setBody`, then tag dispatch is untouched. The type-flag check still treats only 1 as true. The `(ECMessage) response` cast now sits inline as a method argument, which is legal Java and needs no extra parentheses.

No existing test should need edits, since no public signature changes. If coverage exists, a test feeding a not-implemented response with sender, dateCreated, fileSize and userData elements should still produce a message with those values and an `ECFileMessageBody` attached. For a 980118 response, the test should check that a text element yields an `ECTextMessageBody` and that a 14-digit time string parses to the same date as before.